Nothing tests whether the Huffman decoder keeps the final coefficient of a block's spectral band, the highest-frequency entry in zigzag order. If that coefficient were dropped, images with fine detail would decode slightly wrong and no test would notice. I want a regression test that decodes a block whose energy sits in that last coefficient and checks the pixels against a trusted reference decoder.

The existing tests in JpegReaderTest mostly check byte-for-byte round trips through saveImage. That only proves the file is copied back unchanged. It says nothing about whether HuffmanDecoder3 decodes every coefficient. An off-by-one in the band loop of decodeBlock, such as an exclusive bound where an inclusive one is needed, would lose coefficient 63 and go unnoticed. I still need to read the loop bound in decodeBlock to see whether it is inclusive today. Either way, the test should fix the expected behaviour in place.

To put the energy where it matters, I use an 8x8 grayscale checkerboard of 100 and 160. It is almost entirely DC plus the (7,7) term, and that term comes last in zigzag order. I encode it with JpegTestImages.jpeg at quality 1f so quantization does not zero that term, and I take scan 0. The entropy-coded bytes start right after the SOS segment (offset + length + 2). I copy them without the stuffed zero that follows each 0xFF, feed them to a HuffmanDecoder3 with a fresh DC predictor array, and decode the single block. Then I run FastIDTC.idct2dSpeed on the result and compare every sample with ImageIO's decode. Note that samples is indexed [x][y]. I allow a tolerance of 2 to absorb IDCT rounding differences. Losing the 7,7 term would flatten the checkerboard by far more than that.